The chat screen that opens from an order (the message button on the order page) shows only the passenger's name as its title and the order number. Nothing else is on it. The driver cannot see messages the passenger has already sent for that order, cannot reply, and learns nothing new while the screen is open. The screen should list the order's messages, with the passenger's on one side and the driver's on the other. It should let the driver type and send a reply, and it should pick up a passenger message that arrives as a push while the screen is open. Without this, drivers and passengers cannot arrange a pickup.

Today ChatActivity is a plain BaseActivity with a generic BaseViewModel. It takes the member name, the member id (stored under "sendId", the key the chat notification uses) and the order number, and it displays the name and the order number. There is no list, no input and no request. The foot layout's binding, ActivityChatFootBinding, has only its root and no fields. So the screen is a placeholder: the chat was never built.

The project already has a list screen base, BaseListMoreActivity, which takes a second binding for a footer and provides an XRecyclerView and an adapter hook. Building on it is the natural choice, rather than hand-wiring a RecyclerView inside the current BaseActivity. The foot binding gains an EditText, etChat, and a send TextView, tvChatSend. A ChatView interface exposes the order number, the member id, the foot binding, the recycler and the adapter, so a ChatViewModel can do the work. On init the view model loads the order's log through getChatLogList, fills the adapter and scrolls to the last item. Sending trims the text and does nothing if it is empty. It builds a ChatBean with orderNo, the logged-in driver's id from DBHelper as sendId, the member id as receiveId, and the content. It calls saveChat, and on success clears the field and reloads. Reloading the whole list, rather than appending locally, keeps the screen matching what the server holds.

For incoming messages, the JPush receiver probably already posts a "400" Messenger message for chat pushes while the chat is on top. I still need to check that it does this for messageType 14 and only when the driver is logged in. The view model registers for "400" with ChatJpushBean and reloads only when the push's sendId equals this screen's member id, so a message from another passenger does not cause a reload. The activity must unregister in onDestroy to avoid a leaked receiver. ChatAdapter picks its item type by comparing each message's sendId with memberId. The passenger's messages use item_chat_client and everything else uses item_chat_driver. Those layouts, their bindings and the new RetrofitRequest endpoints also have to exist.

Edge cases are the empty log on first open, blank input, and a push arriving for a different passenger. Another is a push arriving while the driver is logged out, which the receiver probably drops.

The test opens order 102 and clicks orderMessage to start ChatActivity. It waits for the stored passenger message and asserts it is bound with ItemChatClientBinding. It then types a reply, clicks send, checks that the reply is bound with ItemChatDriverBinding, and checks that the last chatLogs row reads the order number, sender 1, receiver 7 and the text. Finally it appends a passenger answer on the server and broadcasts a JPush MESSAGE_RECEIVED of type 14 from sendId 7, with login forced on and reset in a finally block. The answer should then appear in the list.